The question-list adapter is called CollegeKnowAdapter2, a numbered name that says nothing about its role. Readers have to open it to learn it drives the question lists. Rename it so its purpose is clear, without changing any behaviour.

CollegeKnowListActivity keeps a CollegeKnowAdapter2 field, listAdapter, and imports the class from the adapter package. The "2" suffix is unclear. The class is the list adapter for question rows, so CollegeKnowListAdapter fits what it does. I'm renaming the class and its constructor and leaving the body alone. The constructor signature stays the same: application, context, list, type, layoutMode and scale. That means every caller can swap the name and nothing else.

Other code has to change with it. CollegeKnowListTask and KnowListTask assign activity.listAdapter. MySchoolListActivity has a knowAdapter field, and MySchoolKnowTask constructs one. CollegeKnowViewHolder2 keeps a typed adapter reference. I'll leave the view holder's own name for now. Before finishing I should search the project for any leftover CollegeKnowAdapter2 reference, including reflection or layout code. There is no behaviour to test, so a clean build and the two list screens loading as before are enough.